CommentActivity no longer matches the title-bar hooks that SimpleBaseActivity expects. Its overrides still use the old method names, so the screen no longer compiles against the base class. It should plug into the shared title bar the same way the other SimpleBaseActivity screens do, and keep its current title and layout.

CommentActivity overrides four base-class hooks under names that no longer match: setupExtraLayout, setupSaveButton, getTitleText and getLayoutId. The two button hooks have empty bodies. getTitleText returns the R.string.zaiwancomment string, and getLayoutId returns R.layout.usercomment_layout. The other SimpleBaseActivity subclasses are being moved to setLeftButton, setRightButton, getTitleData and getTitleLayout. So with @Override in place, this class will probably fail to compile until it follows.

I only rename the four methods and leave their parameters, return types and bodies as they are. The comment screen still shows no extra buttons, keeps the same title and inflates the same layout. I rely on @Override to catch any mismatch. Adding shims under the old names would just leave dead code. Anything else in the project that calls the old names directly still needs a look. A check should confirm that CommentActivity builds and shows the "zaiwancomment" title with usercomment_layout.